The color-text helper in the shared utils package works two ways. Some places call it as an extension on a string, and others call it as a plain function that takes the text and the color. Call sites are inconsistent and hard to scan. The helper should have one clearer name and one calling form across the app, with no change to the colored text users see.

Right now LoveGroupInfoDialog builds its progress label by calling colorText as a receiver on strings. That covers the trimmed progress value in "#ffff027f", then the slash and the trimmed total in "#999999". JoinLoveGroupBottomView and GuardianRankDetailFragment call colorText(text, color) as a plain function. I'm settling on one name, coloredText, and the two-argument function form. That form already reads naturally at those call sites. I'm dropping the extension style because having both shapes is exactly what causes the inconsistency. In the same utils cleanup, getEmptyText becomes hint and getRankCrown becomes an Int extension, crownIcon. Any other caller still on the old names needs a look so the build doesn't break.

The dialog should behave exactly as before. The same strings, the same colors, and the same append order go into the SpannableStringBuilder. Progress math and the NaN/Infinity note stay untouched. A test should check that the spans on tvProgressNum keep their text and color ranges: value in pink, then "/" and total in gray. It should also check that the join prompts in the other views produce the same spans as before.